The data providers wrap every deserialisation call in explicit casts: the paged result from the JSON converter or the HTTP response, and the `Result` array taken from it. The casts repeat types the compiler already knows, clutter the parsing code and raise redundant or unchecked-cast warnings. The parsing paths should read cleanly with no casts and behave exactly as they do now.

In `ExamProvider` the raw-data parser builds a `TypeToken` for `PagingQueryResult<ExamBase>`, casts the result of `JsonHelper.JsonConvert.fromJson` to that type, and then casts `obj.Result` to `ExamBase[]`. The server path does the same with `response.readAs(type)`. Both calls probably return a generic `T` inferred from the assignment target, so the outer cast only adds an unchecked warning. `Result` is probably declared in terms of the page's type parameter, so it already reads as `ExamBase[]` and needs no cast. I'll drop these casts and rely on inference. I won't add suppression annotations or helper methods. The same pattern appears in `LiveProvider`, `UserCourseProvider` and `AdvertisementProvider`, so I'll clean those in the same pass to keep the providers consistent.

Behaviour must not change. A null parse still returns null, and a missing `Result` still gives null rather than an empty array. On the server path, a null object or null `Result` still calls `Error` and then `Finally` once before returning, and a good page still reaches `Success` with the server status code. A test should pin those three outcomes: valid JSON gives the array, JSON without `Result` gives null, and malformed input gives null through the catch.